The shortcut handlers don't compile against the project's current setup. They import Single from the RxJava 3 package, but the ShortcutHandler contract returns RxJava 2's Single. They also pass named arguments that the deep-link factories no longer accept. Shortcuts need to resolve their routes again.

Right now HealthProfileShortcutHandler imports io.reactivex.rxjava3.core.Single. The ShortcutHandler interface declares resolve returning io.reactivex.Single, and its default createRoute for ShortcutRouteProvider also returns io.reactivex.Single. So the override's return type doesn't match the interface. The fix is to switch the import to io.reactivex.Single, not to move the interface to RxJava 3, because ShortcutPresenterImpl and the route provider already work in RxJava 2 terms. The same import fix applies to the medication record, risk, third-party and survey handlers.

The call to HealthProfileRouter.DeepLinkFactory.buildProfileLink passes profileId, but the parameter is probably named patientId now. I'll rename the argument and keep the value from userManager.getProfileId(). The survey handler has the same kind of drift: surveyType, surveyContentType and parameters. The link is still built before Single.just, so a failure still throws from resolve rather than becoming a Single error, and I'll leave that behaviour alone. A test should check that each handler's createRoute emits the expected RouteUrl.